The crash mark's field for the grid cell where trains met is called `station`, but it holds a plain grid cell, not a station. The name misleads anyone reading crash-handling code and invites confusion with real stations. It should be named for what it holds.

A Junction describes a crash mark in one of three ways. It has fromNode and offset for a point along one track, nodeA and nodeB for two crossing tracks, or otherwise a Cell field named `station`. The position method divides that cell's col and row by the grid's cols and rows. CrashCheck sets the field when trains meet in a cell and matches it in findCell and markCell. Nothing about a station is involved, so I am renaming the field to `cell` and updating the class comment to match. I am not adding an accessor or a new type, because a rename keeps the public-field style the class already uses.

Every reader and writer of the old field has to change too. That means CrashCheck's new-mark creation, the findCell comparison and the markCell calls, plus anything else in the project that still refers to `station` on a Junction. The behaviour stays the same, so a compile and the existing crash-mark screen test should be enough to confirm it.